The command-line phone session can show, tap, type, swipe, drag, go back, wait, take a screenshot and quit, but it cannot turn the phone. An app whose layout or state depends on orientation cannot be tried sideways. Also, what the app loses or keeps when its activity is made again is never exercised. I want one plain command that turns the phone a quarter turn each time it is given, alternating portrait and landscape. The screen should show the turned activity, and the soft keyboard should keep working afterwards.

Today the command switch in PhoneSession handles show, tap, type, key, swipe, drag, back, wait, png, device and quit. Anything else falls through to the usage line, so a user has no way to change orientation. Robolectric can do it. I read the current orientation from the application's resources and flip the qualifiers with "+land" or "+port". Then I push the top activity's controller through configurationChange() and visible(), so the activity is recreated the way a real rotation recreates it. The help line and the class comment need the new word so the command list stays accurate.

Two edge cases worry me. If the soft keyboard is over a field (mKeyboardOver is set), it belongs to a view that is about to be thrown away, so I close it first with keyboard(mKeyboardOver, false). The second is subtler. After the configuration change, the rotated size stays cached in the display adjustments' windowConfiguration app bounds, on both the application's and the activity's Resources. The session's keyboard simulation changes the display size, and that cached bound would hide the change. So I clear setAppBounds(null) on both, which is probably what the setup does at the start. Rather than rewriting how the keyboard fakes the display, I reset this one stale value.

A test should rotate twice and check that the orientation goes landscape and then back to portrait. It should check that top().activity() is a fresh instance showing the same screen, and that after rotating, focusing a field and opening the keyboard still resizes the layout. Rotating while the keyboard is open should leave no stale keyboard state.